The generated binding classes, such as GenderSheetBinding, inflate through helpers with unclear names like f_2.d() and m(...) instead of the standard data-binding library calls. This probably keeps the project from compiling or inflating sheets reliably. Bindings should use the library's normal entry points.

Today the one-argument inflate(inflater) in GenderSheetBinding gets its component from androidx.databinding.f_2.d() and passes it to the deprecated two-argument overload. That overload casts the result of m(inflater, R.layout.gender_sheet_layout, null, false, component). Neither name matches anything I rely on in the data-binding library. The library's own equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal, so I switch to those. I could add a small shim class under the f_2 name, but that would keep the unclear indirection, so I won't. The same replacement has to happen in every binding: the sheet bindings, the item bindings that take a caller-supplied root and attachToRoot, and the ones calling DataBindingUtil.d().

DataBindingUtil resolves bindings through a mapper it loads by name from the androidx.databinding package. That mapper has to exist and delegate to the app's own mapper, or layout lookup probably fails. The behaviour that must not change is the null parent, attachToRoot false, and the ClassCastException when a layout yields a different binding type. A test should inflate gender_sheet_layout through inflate(inflater) and assert that it returns a non-null GenderSheetBinding. It should also check that an item binding honours the root and attach flag it is given.